The store performance screen, and several related "me" screens, refer to layouts, views, drawables and colours by bare integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or drawable is added or reordered, they can point at the wrong thing or at nothing, and the screen crashes or binds the wrong view. The screens should instead refer to every resource by its name, so that they keep working as resources change and the code can be read and reviewed.

Right now MyStorePerformanceActivity hard-codes every resource it uses as an integer. The eight ButterKnife @BindView fields use numbers such as 2131297218 and 2131297913. getLayoutId returns 2131492966, the load-error drawable passed to showLoadError is 2131230922, and the toolbar colour in initView is 2131099780. The @OnClick list and the switch in onViewClicked also match raw ids for the start date, end date and filter button. None of these numbers is tied to a name, so after any regeneration of R they can silently point at a different view or resource. Nobody reading the code can tell which view a field is bound to.

The fix is to import com.beldano.haituangou.R and write each value as its symbolic name: R.id.personal_commission_sum, R.id.tv_start_time, R.layout.activity_my_store_performance, R.drawable.icon_load_error, R.color.color_title_toolbar and so on. I considered converting the switch in onViewClicked to an if/else chain, in case R.id fields ever stop being compile-time constants. The method already carries @SuppressLint("NonConstantResourceId"), though, so I keep the switch with R.id cases. If the build later makes ids non-final, that switch is the place to revisit. The names have to be the ones that really carry those ids in the resources. If I pick a similar-looking wrong name, the code still compiles and the wrong view gets bound.

The comment in onViewClicked says the ids must match the @OnClick list and the listeners in the generated binding. So MyStorePerformanceActivity_ViewBinding has to change in step: its findRequiredViewAsType, findRequiredView and castView calls use the same literals and must use the same R.id names. The same numbers recur elsewhere. 2131230922 for the error icon also appears in UserMakerDetailsActivity2 and MyStoreManagerActivity, and 2131099780 for the toolbar colour also appears in UserMakerDetailsActivity2, so those screens need the same treatment. That includes their layouts, loading string, colours and the tv_update check in MyStoreManagerActivity. Other screens probably use these numbers too and still need a search.

A test should open the performance screen and confirm that it inflates and binds all eight views without a missing-view error. Tapping the start and end date fields should open the date picker with the right start or end flag. Tapping the filter button should trigger loadPerformance. A forced load failure should show the error state with the server message and the load-error icon.